When the main screen is opened from a push notification or a link that carries a URL, news id or deep link, the app handles it correctly the first time. If the user then browses elsewhere in the web view, leaves the app and comes back, the same link is opened again, and the page they were on is lost. An intent should be acted on only once, so that returning to the app keeps the user where they were. Links that leave the shop should also open without the shop's device header.

In MainActivity.onResume, when newIntent is false, checkIntent(intent) runs on every resume. The activity's intent still holds the INTENT_URL or INTENT_NNPID extras, so a pause and resume replays them. For a URL that means loading the original shop item page over whatever the user has navigated to since. The fix I want is that once checkIntent has handled the intent, the activity's intent is replaced with a plain Intent(this, MainActivity::class.java) that has no extras. Later resumes then find nothing to act on. The newIntent branch stays as it is. I prefer this to tracking a "handled" flag because a flag would have to be kept in step with onNewIntent and with saved state. Clearing the intent puts the fact in the same place checkIntent already reads from.

I also make isCurrentShopUrl non-private, probably so other code can decide whether a URL belongs to the shop. The intended result is that the DeviceID header goes only to the shop's own host. That behaviour still needs checking against the web view client.

In the main screen tests, I start the activity with the shop item URL extra and wait for the apptoken load and the callNnp log. Then I navigate to shop/cart, call callActivityOnPause and callActivityOnResume through the instrumentation, let the host go idle, and assert that the last loaded URL is still the cart. In the link-handling test, I load a foreign URL and assert it loads with empty extra headers, while the shop cart URL still carries App.deviceId.